The ad loader factory still calls its string helper through the unclear name lil11lll.li1llI1ll, and it builds the type-2 Baidu ad through a generic loader class. Helper calls should go through one readable decoder name across the project, and type-2 should load the Baidu full-screen ad.

Today the factory reads the controller's tag, compares it against a string returned by lil11lll.li1llI1ll, and switches on the item's ad type. For type 2 it builds an AdTypeTwoLoader, and for type 3 it builds a BaiduNativeFeedAd2 under the same tag branch. The timing guard at the end prints the elapsed time plus another helper string when the elapsed time exceeds 1715155359807L. The helper's name tells a reader nothing. Other classes such as RiskAdFilter, MmkvStore2 and ModelItemCreator use the same helper, and CsjBiddingAdLoader uses LoggingParamDecoder for the same job.

I want to move every call site to StringDecoder.decode with the same byte arguments. That way the returned strings, and therefore the tag match, should stay the same. I also want type 2 to construct BaiduFullScreenAd with the same constructor arguments, so it sits alongside BaiduNativeFeedAd2. I still need to check that BaiduFullScreenAd exists and has that constructor. A test should confirm that type 2 under this tag yields a BaiduFullScreenAd, that type 3 still yields a BaiduNativeFeedAd2, and that a null item or controller still takes the -1 type and empty tag defaults.